The string-concatenation helper in androidx.compose.foundation has an unclear name, b_2, so call sites such as the color-to-hex conversion in ColorPickListener are hard to read. It should carry a descriptive name that says what it does, and every caller should use that name.

In ColorPickListener.setItemState, when an item is checked, the code masks the red, green and blue bytes out of the color, formats each one with AppLinkUtils.toHexByteUpper, and passes the three strings to b_2.s to join them into tempColor. The helper is also called, via .s and .o, from several countdown timers, the AP config handler, the family-create listener, and the lock-user and alarm observers. The name b_2 tells a reader nothing. These callers treat it as a text joiner, so I am renaming the class to TextJoiner and keeping the member names s and o and their argument order. That makes this a pure rename with no change in behavior.

Here I only change the import and the one call site. Every other reference has to move in the same change, including the fully qualified ones, so the build stays consistent. I will grep the whole project for b_2 so none is left. A test should check that a color such as 0xFF3366CC still produces the same joined hex string as before.